The role-grid tap helper in RoleScreensTest does not exercise the real screen. It builds throwaway row views from the adapter and flips the radio's checked state directly, so the activity's own listeners and layout never run. Tests should instead select the role through the rows the GridView actually displays, the way a user's tap would.

Right now `tap` loops over `grid.getAdapter().getCount()` and asks the adapter for `getView(i, null, grid)`. That hands back a detached row that the grid never laid out. Then it calls `radio.setChecked(true)` on that row's first child. Any click handler the screen attaches, and any state held by the visible rows, is skipped, so a passing test says little about the real selection behaviour. TeacherDirectionsTest and RolesTest have the same pattern, and I'm switching them in the same way.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the grid has laid out its children. Then I iterate `grid.getChildCount()` and read `getChildAt(i)`, and fire `AppTestSupport.tap(radio)` instead of setting the checked flag. One catch is that only laid-out children are reachable. A role far down a long grid might probably not be a child, so the loop would fall through without tapping it. That needs a look if role lists grow. The test should pin down that tapping by name drives the screen's real selection handling.